In the AccountTest check that refuses an empty nickname or signature before reaching the server, the screens are held in one-letter variables `n` and `g`. Those names say nothing about which screen is which, so the test is hard to follow. Give them names that tell the two screens apart. Test behaviour stays the same.

The test logs in with 13900000911 and opens ChangeNameActivity. It types blanks into et_nick_name, taps tv_right_name and expects the toast "昵称不能为空...". It then does the same with ChangSignActivity, typing an empty string into et_personal_sign and expecting "个性签名不能为空...". The two activities sit in `n` and `g`. `g` in particular gives no hint that it is the signature screen, and the two single letters are easy to mix up when reading which findViewById call belongs to which screen.

I'll rename them `nameScreen` and `signScreen`. That pairs each with its activity and its toast text. This is a rename only: the open, type and tap helpers, the ids and the expected toasts all stay the same. The test should still pin down both refusals as before. Other test classes are getting similar tidying of short names, for example `ctl` becomes `controller` and `x` becomes `extraValues` in SubjectTest, so this fits that pass.